The camera settings test opens the settings screen directly, with a hand-written set of extras (alias, device type, id, primary-user flag, call ID and password). Users never get there that way: they tap a camera in the home list, which opens the camera's detail screen, and then tap its settings button. If the detail screen stops passing an extra, or passes a different one, the test still passes and the real settings screen can break. The test should reach the settings screen along the same path a user takes, so that it checks what the app really hands over.

Today the helper `open` signs in, adds a JW camera through `camera/addCamera`, and then builds `CamerDevicesSetActivity` from an intent whose extras the test makes up itself. That only proves the settings screen works when it gets exactly those values. It does not check that the camera's own screen sends those same extras. The callID and callPwd matter most here, because the detail screen probably gets them from the cloud rather than from its own intent.

My plan is to start `CameraGwDetailOneActivity` with what the home list would probably pass: the device id, the brand "JW", and the alias from the cloud's `deviceAlias`. The detail screen seems to load the camera's details in the background and save the password in preferences under the serial plus "_pwd". So I wait with `TestCloud.waitFor` until `PrefsUtils` returns "135790" for that key, and only then click `title_imgbtn_right`. Clicking earlier could open settings with the password still missing. I then take the started intent through `TestCloud.started` and build the settings activity from it. I prefer this to calling `startActivity` by hand, because it uses the intent the app itself produced. I still need to check that `started` returns the next started intent for the given class.

The tests that use `open` (rename, delete, share) stay the same. They now depend on the detail screen's loading, so a hang there shows up as a `waitFor` timeout and not as a silent pass. The import for `PrefsUtils` and the detail activity has to be added. The doc comment should say that settings is opened from the camera's screen, reached from the home list.